From a user's order list, tapping the button that shows the driver on a map opens the old top-level map screen. It should open the map-location screen in the activity package instead, for the driver assigned to that order, so behaviour matches the rest of the app.

Right now the click listener in UserOrderAdapter builds an Intent targeting ShowMapActivity, passes the order's driver id under the "userId" extra, and starts it from the hosting activity. The rest of this adapter's screens, CommentActivity and EvalRecordActivity, live in the activity package. So the fix is to point this intent at MapLocationActivity there and swap the import. I keep the Intent shape exactly as is, including the "userId" key and order.getDriverId(). That way the change stays small, and the map screen receives the same input.

What still needs a look is whether MapLocationActivity reads "userId" from its intent and is declared in the manifest. Also, if ShowMapActivity is being retired, any other callers need to move too. A check should confirm that tapping the button launches MapLocationActivity, with the right driver id in the extras.